ProfileActivity no longer builds after the address and result-wrapper APIs it depends on were renamed elsewhere in the project. The address mapping extension it imports is now named toAddress, and the fields it reads from the collected data are now error and result. The screen should compile again and behave exactly as before: saving billing and shipping addresses, and handling errors and results, must not change.

Right now ProfileActivity imports address2.toAddressData. It calls it in the billing branch and in the OnProfileShippingAddressRequest branch, converting formInfoChangedData.address. It then copies company in from formInfoChangedData.company and sends UserEvent.OnUpdateAddress with isBilling set to true or false. In the collector that runs under repeatOnLifecycle(STARTED), it reads data.errorValue and data.resultValue. These names now probably no longer exist, because the rename landed in the address2 mapper and in the wrapper type. I need to check those declarations to confirm the exact names and that the types are unchanged. If they are, the .copy(company = ...) chain still works, and so does the null-or-empty check on the error.

I'm renaming these call sites rather than adding compatibility aliases. Aliases would keep the old names alive and leave two paths to the same code. The logic stays the same. A non-empty error still wins over a result, and the error branch still leaves the view as it is. A test should check that saving billing and shipping addresses still sends the company through with the right isBilling flag. It should also check that when both an error and a result come in, the error takes precedence.